The settings singleton in fi.oblenex.service.common is still called Settings2, a leftover suffix that tells readers nothing and suggests a first version that no longer exists. It should carry the plain name Settings everywhere it is used, with no change in behaviour.

ServerRequest reads the "diagnostic.enabled" flag through Settings2.getInstance().getBoolean before logging and sending a request. It also imports Settings2 from fi.oblenex.service.common. The class is a singleton backed by settings.conf, and I want it simply called Settings. That means ServerRequest's import and that one call must follow the new name, or the build breaks. I am not adding a Settings alias or a deprecated subclass that forwards to Settings2. A subclass could not work anyway, because the constructor is private. Keeping two names would also keep the confusion I am trying to remove.

The same mechanical edit applies elsewhere. It covers OblenexLogic, MaintenanceTask, OblenexService, ServerTime including its comment, HmacSHA1Crypto, BaseCrypto and the class file itself. Every use of Settings2 that remains probably needs a project-wide search. Nothing at runtime changes. The stored keys, the settings.conf file and the getInstance semantics stay as they are. The build is the test: it should compile, and existing saved settings should still load.